The event details screen test checks the calendar action and that the Description and Speakers actions open the right screens. It never checks the share button or whether the description page actually shows the event. That leaves two user-facing paths unguarded. The test should confirm that sharing offers a message naming the event and ending with its link, and that the description page opened from details shows the event's name.

The test in EventDetailsActivityTest already walks the details activity. It clicks the calendar action and checks the title and begin time on the captured intent. Then it clicks "Description" and "Speakers" and asserts only the component class name of each next started intent. Nothing clicks R.id.event_share. For Description, a wrong or missing extra would still pass, because only the target class is compared. I want both gaps covered in the same test method, so it reuses the seeded Kyiv Tech Summit 2027 event and the existing next() helper.

For sharing, the started intent is probably a chooser, so I read the real share intent from Intent.EXTRA_INTENT and check EXTRA_TEXT. I use a startsWith on "Join me at Kyiv Tech Summit 2027 on " and an endsWith on the event URL, and leave the date in the middle unchecked. That date is formatted and likely depends on locale and timezone, so an exact match would be brittle. For Description, I keep the class-name check but keep hold of the intent. I feed it to Robolectric.buildActivity(...).setup(), then assert that R.id.event_description_name shows the event name. That proves the extras carry what the page needs, and it means adding the Robolectric import. No production code should need to change.